The wallet's suspend actions are out of step with the types they work on. The pending-response collection is now a set, the excluded responses are held in a state list, and a file selection result now exposes its destination as `content` rather than `screen`. As it stands, startup navigation after a file pick and the completion of finished responses can fail to build or fail at runtime. Both flows should work again with the current types and behave exactly as before.

The block in `WalletSuspendAction` for kind 5 reads a set of responses from the `MutableState` and completes every response that is neither pending nor excluded. It checks the pending entries from `navigator.state().pending.entries` one response at a time, so each check sees the pending collection as it is at that moment. Today it casts those pending entries to `List` when running it, and the excluded collection to `ExcludedSet` both when building the action in `create` and when running it. If the pending entries really hold a `Set` now, the `List` cast throws `ClassCastException` the first time the loop runs. The `ExcludedSet` cast would fail in the same way for a `StateList`.

The fix is to make the casts match the real types: `Set` for the pending entries and `StateList` in both places where kind 5 handles the secondary argument. I am keeping the loop and its condition as they are. The only change is the type each membership test goes through, because `contains` means the same on either collection. In the navigation branch, a pending file selection still wins over startup routing. It just reads `fileSelectionResult.content.toRoute()` now. The other kinds stay as they are.

What still needs a look: every place that builds kind 5 should now pass a `StateList`. That is probably the `AccountViewModel` side, which also handles `Response` now. A test should run kind 5 with a mix of responses and check that only the ones outside both collections get `complete`. It should also check that a file selection result sends the user to its route and not to the startup route.